The private APM report body sent to the store is untyped today: the record and its extra fields are accepted as arbitrary objects. A caller can post anything, and the store cannot count on a fixed shape. We want the report to carry a structured record made of the host app, the device, the events, a timestamp and extend info. It should also carry a device-id extra block and be signable per request. The store test has to send and check that real shape.

Right now PrivateReportReq is a plain class with `record: Any` and `exp: Any`. The store test in StoreJobsTest posts `PrivateReportReq(mapOf("a" to 1), "x")` through `getPrivateReportConfig` and compares the body to a hand-written JSON string. With the model tightened to a PrivateReportRecord (AppInfo, DeviceInfo, events, timestamp, extendInfo) and a PrivateReportExp holding a deviceId, that call no longer compiles. The request also gains timestamp, uuid and sign fields, and those are part of the serialized body.

In the test I build a small record: an AppInfo with a null fingerprint, a DeviceInfo, an empty event list, timestamp 1 and an empty extendInfo. I pass it with `PrivateReportExp("x")` and add the imports. A literal JSON string would be brittle now that the request has more fields and nullable members. So I compare the stored report against `gSon.toJson` of an equal request. Because generateSign is never called, timestamp, uuid and sign keep their defaults on both sides and the two serializations should match. The test should still pin down that the call succeeds and that the server receives exactly one report, equal to what the shared gSon produces. Callers elsewhere that build PrivateReportReq probably need the same update.